On the thermostat lite screen, the temperature minus and plus buttons misbehave. With no change pending, a step starts from the device's delay-shutdown reading instead of its temp_status reading. Stepping down is also floored at the temp_status reading when it should be floored at temp_set_min. Adjustments land on values that have nothing to do with what the device shows. Both buttons should step from the right reading and respect the device's real lower limit.

In the state consumer, case 0 steps down and case 2 steps up. Both read the pending value from `activity.optionalState`. When nothing is pending they fall back to `activity.delayShutdown`, which is the wrong subject. Case 0 then clamps from below with `Math.max` against `activity.tempStatus`. The result is that the floor follows the live temperature status rather than the configured minimum. The cause is simply the wrong `BehaviorSubject` read at each point. The other listeners have the same kind of mix-up: k_close reads key-lock or tempSet instead of power, and the timer screen's temp_min comes from tempStatus. So I am fixing this by pointing each read at the intended subject, not by adding conversion logic. Both fallbacks move to `tempStatus`. The floor moves to `tempSetMin`. The upper cap of 35 stays as it is, the same maximum passed to the timer screen, and I update the comments to match.

There are edge cases. The `(Integer)` casts throw on unboxing if `tempStatus` or `tempSetMin` has no value yet. That risk is unchanged in kind, but it now depends on temp_set_min being reported, which probably needs a look. A test should pin down four things: with nothing pending, a temp_status of 22 steps down to 21; a pending 5 with a floor of 5 stays 5; stepping up is capped at 35; and a pending value takes precedence over the reading. The click listeners and the timer intent also need their matching subject fixes.